The banner click handling in the pager adapter casts `position` to `int` when indexing `banners`, even though the value is probably already an `int`. These redundant casts add noise and look as if a type conversion is happening. Matching redundant casts appear in other adapters. The code should read cleanly without changing any click behaviour.

In the click handler, each branch of the `switch` on the banner type reads from `this.banners.get((int) position)`. Type 0 reads the open URL, type 1 parses the promotion ID with `Integer.valueOf`, and type 2 reads the JSON held in `OpenURL`. `position` is probably already an `int`, so the cast does nothing. It also suggests a narrowing step that isn't there. I plan to drop it at all three call sites and keep the index value exactly as it is.

The `(int) view.getTag()` casts are a different matter and must stay. `getTag()` returns an object, so that cast is a real unboxing step. The same cleanup applies in other adapters. In `OrderAdapter.getItemId`, returning `position` widens implicitly to `long`. In `FlightSegmentAdapter.hideFooter`, `segmentGroups.size()` already returns an `int`. No behaviour changes, so no new test is needed. Existing checks should still show that tapping each banner type reads the same banner entry as before, and that a non-numeric promotion ID still fails in `Integer.valueOf` before the request starts.